The view holder classes behind our RecyclerView adapters carry names that are hard to read and say nothing about the adapter they serve. AddQualificationAdapter, for example, builds and casts to YTRSurrealisticEradiateWhinstoneHolder. Each holder should be named after its adapter, so a reader can match adapter to holder at a glance without changing any behaviour.

AddQualificationAdapter inflates ytr_semelincident_moider_adapter in onCreateViewHolder and wraps the view in YTRSurrealisticEradiateWhinstoneHolder. onBindViewHolder casts back to that type and calls showAdd_Qualifications_AdapterHolder with the position, game, data, funItems and addListener. I am renaming the holder to AddQualificationHolder, the same convention as NewUserHeadHolder, ProfessionRightHolder, UserGiftHolder, TagSelectHolder and TopUpOptionHolder. Here that means the import, the constructor call and the cast. The layout and the arguments passed to the holder stay as they are, so binding keeps indexing the same list that getItemCount picks.

Whatever generates or holds the holder's ButterKnife binding has to follow the class name. AddQualificationHolder_ViewBinding needs to bind classifyChildImage, hot_iv and classChildeNameTv against the same ids. I should look for any other references to the old name across the project before removing it. A test should inflate the adapter, check that onCreateViewHolder returns an AddQualificationHolder, and check that binding a position does not throw, which would catch a missing view id.